On the search results screen, tapping the search box opens the search screen several times over, because it reacts to every touch event rather than to a completed tap. Separately, after the activity is recreated from saved state, the screen's reference to the Taobao results page no longer points at the page actually displayed. The tap should open the search screen once, and that reference should stay correct across recreation.

The touch listener on the search box starts SearchActivity with FLAG_ACTIVITY_CLEAR_TOP and calls overridePendingTransition on every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE between them, so the activity launch and transition run more than once per tap. I'll gate both calls on ACTION_UP and keep returning true. Consuming the whole gesture matters, because the box itself must never take focus. Switching to an OnClickListener instead would hand touches back to the box, and that is exactly what returning true prevents.

The second problem is in the FragmentStatePagerAdapter. When the activity is restored, the pager re-attaches the fragments saved in its state instead of calling getItem, so fragmentTaobao probably keeps pointing at a fresh instance that was never attached, or at nothing. I'll override instantiateItem. It calls super, and when the position is 0 and the object is a SearchResultFragmentTaobao, it stores that object in fragmentTaobao. This covers both fresh creation and restore, which is why I'm not assigning the field in getItem. The instanceof check guards against a different fragment sitting at position 0. Because getItemPosition returns POSITION_NONE, instantiateItem runs again after notifyDataSetChanged, so the field follows the new page. That needs ViewGroup imported. A test should check that one tap launches exactly one SearchActivity, and that after recreation fragmentTaobao is the attached page-0 fragment.